On the My Coin screen, the check-in (attendance) strip and its section can show stale or wrong state. This happens when the user's coin data arrives after the remote coin config. The total coin figure updates, but today's check-in and the section's visibility don't update until the config is bound again. Both should reflect the user's data as soon as it loads, whatever order the two responses come in.

Right now the user-coin callback stores `attendancePosition`, `attendanceToday` and `totalCoin`, saves the total to `UserSettings` and sets `tvTotalCoin`. The attendance strip is left alone. The existing comment says it is redrawn only when `bindConfigCoin` next calls `bindViewAttendance`. If the config response has already been bound, nothing redraws it, so the strip keeps the old position and today flag. The section visibility also ignores `paramUserCoin.isAttendance()`. It is an ordering problem between two async loads.

I'll make the user-coin path redraw too when `configCoins` is already non-null. It will walk the config entries the same way the config path does. For the `UsingAttendance` key, it shows `lnContainAttendance` only when the option value is "1" and the user has attendance. For the `ObjectAttendanceDate` key, it parses a `DateAttendance` with Gson and calls `bindViewAttendance` when the result isn't null.

I considered calling `bindConfigCoin` directly, but it probably does more than the attendance parts, so I'd rather check that before reusing it. A null `configCoins` still leaves the redraw to the config path. Exceptions from the parsing stay inside the existing try/catch. I'll update the comment to match.

A test should deliver config first, then user coin, and check both the strip state and the section visibility. It should also cover the reverse order.